When a fast match ("PARTIDA RÁPIDA") is requested and the player who has waited longest in the waiting list has no stored profile, matchmaking should not get stuck on that entry. It should pass over the stale entry, pair with the next real waiting player, and clear the stale entry from the list.

Fast matchmaking reads the `waiting_tute` sorted set and pairs with the longest-waiting member. It probably then loads that member's `profile_<email>` and assumes the profile exists. A leftover entry with no profile behind it would then break the match or leave the requester stranded. The logging helpers calling `toString()` on a possibly null value fit that picture, so they should tolerate null too. I want the lookup to skip any candidate whose profile is missing and drop it from `waiting_tute`, then move on to the next candidate. That keeps the queue from filling with ghosts. It is better than failing the whole request or only logging the problem.

The existing test seeds `mRival` at score 0, and the ghost can go next to it at the same score. Members with equal scores sort by name, so I still need to confirm the ghost really comes first. The test should pin down four things: the match starts with `mRival`, `mRival` and `mMe` are both gone from the set, and the ghost is removed as well rather than left for the next player.